Several problems in the Quiz 15 game need fixing. If the activity is recreated, for example after a configuration change or after the process is restored, the screen comes back with no round in progress and the game cannot continue. When the player leaves, pending delayed actions and the timer keep running against an activity that is gone. Each sound played briefly creates a media player that is never freed. The final result also records a score one higher than the player actually earned. The game should resume playable after recreation, stop cleanly on exit, stop leaking audio resources and save the correct score.

Today `onCreate` only records `resultRecord.startTime` and opens the first round when `savedInstanceState` is null, and then locks the orientation. On any recreation that branch is skipped, so the player sees the layout and listeners but no round. Restoring mid-round state exactly would need saving and restoring several fields. The simpler, predictable fix is to treat a recreation like a fresh game: set a new start time and call `startRound()`. I keep the orientation lock on the fresh-start path only. The activity is probably already locked when it is recreated, and the comment should say that both paths start a round but only a fresh start locks the orientation.

The activity posts delayed work on `uiHandler2`, `wrongAnswerHandler`, `finishHandler` and `clapHandler`, and it may hold a `timer`. Nothing clears them when the activity goes away, so callbacks can fire after destruction, touching views or even opening the result flow from a dead screen. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on each handler and to cancel the timer if it is non-null, then call `super.onDestroy()`. The null check matters because the timer may never have been created.

To get a sound's duration for scheduling, the code calls `MediaPlayer.create` and `getDuration()` and then drops the player. That happens in both the answer handling and the finishing path, where `mediaPlayer2` is used. Each one holds native resources until it is garbage-collected, so I release it as soon as the duration is read. Playback itself goes through a separate helper, so these players are only used for measuring and releasing them is harmless.

The score is written as `currentIndex + 1`. At the point where the result is built, `currentIndex` probably already reflects the rounds completed, so the extra one inflates the result. I'll use `currentIndex` directly, but the increment order around the finish still needs a careful look. Tests should check that a full game stores a score equal to the rounds answered, that recreation shows a playable round, and that no handler callback or timer tick runs after `onDestroy`.